The series insertion adapter in the Room DAO implementation for `Series` does not work against Room's public statement API. Its `bind` method expects the concrete framework statement class and reaches into that class's internal `mDelegate` field. As a result it does not properly implement the adapter contract, and it depends on library internals. The category, EPG and channel-package DAOs are being moved off the same pattern. The series DAO should bind all seventeen columns through the public SQLite statement interface, with the stored values unchanged, so the project builds cleanly against Room.

Today the anonymous `EntityInsertionAdapter` for `Series` declares `bind(FrameworkSQLiteStatement, Object)`. Every value goes through `frameworkSQLiteStatement.mDelegate`:

- Index 1 gets a hard-coded 0, which the insert statement's nullif turns into NULL.
- Columns 2–4, 6, 8 and 10–16 are nullable text with explicit `bindNull` branches.
- `num` and `seriesId` are bound as longs at 5 and 7.
- The backdrop list is serialized with Gson at 9.
- `rating5based` is widened to double at 17.

There is also a bare `series.getId()` call whose result is thrown away.

The root problem is the parameter type. Room's adapter probably declares its abstract `bind` against `SupportSQLiteStatement`. A method taking the framework subclass is then an overload, not an override, which leaves the abstract method unimplemented. It also ties the code to `mDelegate`, an internal field of the framework wrapper. The fix is to take `SupportSQLiteStatement` and call `bindLong`, `bindNull`, `bindString` and `bindDouble` on it directly. Those methods cover every type this adapter binds, so nothing needs the delegate. I'm also replacing the import with the interface and deleting the no-op `getId()` call, since nothing reads its result.

The channel-package DAO shows another option: cast to `FrameworkSQLiteProgram` and use `mDelegate`. I'm not copying it. That is exactly the internal access being removed, and that file itself is moving to the interface. I could also parametrize the adapter as `EntityInsertionAdapter<Series>` with a typed `bind`, as the channel-package adapter now does. Because of erasure, the raw adapter with `Object` and a cast still matches the interface method. I'm keeping the change to the statement type so the edit stays narrow. Typing the adapter could come later.

I have to be careful that the column order and binding semantics don't shift. Specifically:

- Index 1 stays a literal 0.
- `num` and `seriesId` keep having no null branch.
- The rating-5 value is still cast to double.
- Every nullable text column keeps its explicit null check, because Android's `bindString` rejects null.

The backdrop JSON keeps its current handling. `Gson.toJson(null)` yields the text "null", so the null branch there is effectively unreachable. I'm leaving that behaviour alone here rather than folding a storage change into a type fix, and it is probably worth looking at separately.

Other places still need checking. The query and delete paths in this same class, above or below the adapter, may also use framework classes or `mDelegate` and should move to the interface too. Similar DAO implementations still need a look for leftover `FrameworkSQLiteStatement` imports. Once nothing references the framework classes directly, the `androidx.sqlite.db.framework` imports should disappear from these files.

A test should insert `Series` objects into an in-memory Room database and read them back. It should pin down these points:

- The id is generated rather than stored as 0.
- Each nullable text field round-trips as NULL when unset and as its value when set.
- `num` and `seriesId` keep their integer values.
- `rating5based` comes back as the same floating-point value.
- The backdrop list round-trips through Gson, including the current "null" text when the list is missing, so any later change to that is deliberate.

A compile check that the adapter really overrides `bind`, for example an `@Override` that the compiler enforces, guards against sliding back to the framework type.